Two bugs in the endless parkour plugin. After a player's blocks are restored at the end of a run, the stored block positions stay in the config, so a later /eparkour restores them again and overwrites whatever is there now. Separately, the /eparkour top menu breaks once more than 54 scores are held. The top menu should show only the highest scores that fit its 54 slots.

When a run ends, the plugin puts the blocks back at lastBlockLoc and, when it is set, prevLastBlockLoc, but it leaves both entries in the config under the player's UUID. The next time the player runs /eparkour, the same check finds the keys still set and writes the old materials over those spots again, clobbering anything placed there since. I'll set both keys to null right after the restore and call saveConfig, so each restore happens once. In the test, I'll put STONE on one of the spots after the first restore, run /eparkour again, and assert it is still STONE. I'm also renaming the restart test, since its old name claims that stored blocks are read back.

openPlayersTop builds a 54-slot inventory but walks from getBestScore down to 1 with no cap. With enough held scores, menuItems probably outgrows the inventory. I'll add menuItems.length < 54 to the loop condition so it stops once the slots are full, keeping the highest scores. To test this, I'll fill names for scores 4 through 58 and set bestscore to 58. With scores 2 and 3 also held, the fifty-fourth head should be P5 in slot 53, and P4 should not appear.